The check for whether CREDITBIZMODE is "1" is written as a roundabout String.valueOf(1) comparison here and in OrderActivity. The display-mode check there uses the same form. This makes simple flag checks harder to read and search for. The checks should compare directly against "1", with the same behavior as now.

In AuthorizedActivity, after the AUTH bundle check, the code reads CREDITBIZMODE from SharedPrefUtils with a default of "". It compares that against String.valueOf(1) to choose between authorized_text_up and authorized_text_down. String.valueOf(1) is just "1", so building it at runtime adds noise without adding meaning. Writing the literal "1" says what is meant. It also keeps the constant on the left of equals, so a missing preference, which falls back to "", still goes to the else branch. I will keep that null-tolerant order rather than turning the call around.

OrderActivity has the same form in two CREDITBIZMODE checks and in template.getDisplayMode().equals(...). Those should change together so the files read alike. The display-mode one keeps its receiver as it is, so a null display mode still throws inside the existing try. Behavior does not change. A test should confirm that "1" selects the up text and that "" or any other value selects the down text.